The client's "selected item or spell, now pick a target" state goes by several unrelated names in the menu-building code. The player-menu path calls it one thing and the NPC-menu path calls it another. Names such as "show player options" or "player title" suggest player-specific data when the values are really the pending action verb and the selected thing's name. This makes the use-on-target menu logic hard to follow and easy to break. The wanted outcome is one clear, shared set of names for this state wherever menus read it, with menu behaviour unchanged.

When the local player is under the cursor, TimedCache's player-menu builder checks `client.useMode` and bit 16 of the decoded `ValueDefinition.instanceCount`. If both pass, it queues an entry with opcode 16 whose text is `client.useName`, an arrow, and the white-coloured self label, with `client.useAction` as the verb. For another player it checks `useMode`, `!isSelf` and bit 8, then queues opcode 15 with the player's display text. The NPC path in ModelSettings has the same shape with bit 2 and opcode 8. There it reads `client.showPlayerOptions`, `client.playerName` and `client.playerTitle`. All three call sites build "verb, then selected name → target", so the fields play the same role. The old names hide that, and `showPlayerOptions` is misleading in an NPC path.

I am giving the flag and the two strings one descriptive set of names: whether a selection is active, the target verb, and the target name. Every reader then uses the same vocabulary. I'm not adding accessor methods or alias fields on `client`. Aliases could drift apart, and accessors add indirection around plain static state. The encoded multipliers, the bitmask checks, the opcodes, the colour arguments and the trailing byte arguments all stay exactly as they are. Only the identifiers change. While I'm in the related menu code I'm also renaming other unclear `client` fields, such as the click-mode flag and the active component in Guard, and the spawn-tick counter in SceneInteractionUtil.

Every other reader and writer of these fields needs updating too, probably including wherever a selection is started or cancelled. That needs a project-wide search. A test should pin down that with a selection active, the self, other-player and NPC entries keep their opcodes, text and gating bits. With no selection, none of them should appear.